The calendar presenter, adapter, day holder and UI helper code is full of casts the compiler already knows to be redundant. They cause "No cast needed" warnings and make the code harder to read. Remove the unnecessary casts without changing any calendar or activity display behaviour.

In getInitialWeeks, the result of CalendarUtils.createInitialMonths is cast to ArrayList<Month> in both branches. That only makes sense if the function already returns that type, which it probably does. CalendarViewPresenter assigns monthList to application.months through the same cast. Other places repeat the pattern. The adapter's week data is cast to Week and its days to Day. The leavesActivitiesSplitted lookup is cast to String?. findViewById<View> results are cast with as? View. In UiUtil, act and activity are cast again even though Kotlin smart-casts them after the first successful (act as ActivityTransport) or (activity as ActivityFly).

I am dropping each cast rather than adding explicit types. Where the static type already matches, Kotlin's inference does the job, and the warnings go away. I am keeping the first cast in each UiUtil branch, because that is what triggers the smart cast. I also need to confirm that the createInitialMonths return type really is ArrayList<Month>. If it were only List<Month>, the assignment would no longer compile. Existing calendar tests should show the same weeks, month headers and transport labels as before.